The payment-successful screen's layout now has an order row, two icons (one for the amount, one for electricity), and a text view for the parking payment. Its view binding doesn't expose any of them, so the activity can't reach these views through the binding. It would have to fall back to untyped lookups, or leave the new parts of the screen unfilled. The binding should give typed, non-null access to all four views, located once when the screen is bound, just like every other view on this screen.

ActivityPaymentSuccessfulBinding keeps one @NonNull field per view, and bind fills them in. For each view, bind sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Once every lookup passes, it casts rootView to RelativeLayout and calls the private constructor, passing every view by position. After a failed lookup, id still holds the id that failed, and it is turned into a resource name for the error. The binding has no members for rlOrder, imgAmount, imgEle or txvPayParking. That is the whole gap: the layout probably declares these ids now, but nothing in the binding looks them up or stores them.

I'll add four fields: txvPayParking and imgEle, imgAmount and rlOrder as TextView, ImageView and RelativeLayout. I'll add four lookups in bind, four constructor parameters, and four assignments. The comment above the constructor is the real constraint. Arguments are positional, and neighbouring parameters are often TextView or RelativeLayout, so a swap still compiles and quietly wires one field to another field's view. I could slot the new parameters in alphabetically among the existing ones. That would shift the position of every later same-typed parameter and make a mismatch easy to miss. Instead I'll append them after wxLable, in the order rlOrder, imgAmount, imgEle, txvPayParking. The new lookups sit right after the last existing lookup in that same order, and the constructor call ends with the same four names. This leaves every existing position as it is. The order in which fields are declared doesn't affect wiring, but each assignment must pair a parameter with the field of the same name.

These views are required, not nullable. If any of the four ids is missing from the inflated tree, bind breaks out at that lookup, and the reported name is that view's id. That holds as long as each break follows its own id assignment, which the new blocks keep. The RelativeLayout root cast still runs only after every child lookup, including the new ones, has passed. If some layout variant drops one of these views, binding that screen now fails. The layout files probably need a check to confirm every variant has all four.

The settlement binding is gaining views in the same appended style, so this follows an existing pattern. The activity that uses this binding probably needs to be updated to fill in the new views, and that still needs a look.

A test should inflate the layout, call bind, and check that each of the four fields is non-null. It should also check that each field's getId() equals R.id.rlOrder, R.id.imgAmount, R.id.imgEle or R.id.txvPayParking respectively, which catches any swap. A second case should remove one of these ids and check that bind fails with that id's resource name.